On the accident report screen, the binding exposes `firstTextView` only as a generic View, even though it is a text label. Screen code that wants to set or change its text has to cast it first, which is clumsy and easy to get wrong. The binding should expose `firstTextView` as a TextView so the label's text can be set directly and checked at compile time.

Right now `ActivityReportAccidentBinding` declares `firstTextView` as `android.view.View` in both the field and the protected constructor. `fourthTextView` is already `android.widget.TextView`, so the two labels are typed inconsistently. The binding's field types come from the layout element each id sits on. So `firstTextView` is probably declared as a plain View, or some unclear tag, in the accident report layout, and that is what needs to be fixed. I'll make the element a TextView so the field becomes `android.widget.TextView`, and change the constructor parameter to match. I'm leaving `imgDelete`, `ivImg` and `secondImageView` as generic Views here, because they aren't part of this need.

The concrete binding subclass that calls this constructor has to pass a TextView, so its constructor call and any casts need a look. Any activity code that currently casts `firstTextView` can drop the cast. Nearby bindings for appeal submit, appeal details and offline training are being retyped and renamed in the same pass, so callers of those need updating too. A test should inflate the report accident layout and check that `firstTextView` is a TextView whose text can be set.